The shared click listener no longer builds. Its fallback branch reaches into the bug-reporting library's invocation prompt: its fragment, its items and its internal view ids. The library we build against has no public types for any of these and no such screen. The word-card branch also uses binding field names that probably no longer match the card's layout binding. I want the listener to compile against the current library and bindings, with every other screen's click behaviour unchanged and the fallback kind doing nothing.

For the word-card kind, the dispatcher casts the target to WordCardFragment, hides the clicked view and shows the binding's details layout. It then posts a DeferredTask(fragment, 1) on the binding's container so the follow-up runs after layout. In the default branch it casts the target to InvocationPromptFragment and reads selectedItem and listener. When both are non-null it calls onItemSelected, then reads the fields again and calls onItemOpened with two views looked up through the library's R$id. Those classes and ids are internal to the bug-reporting library, which exposes no public type for them, so the branch cannot compile. On the card, the binding fields are probably named extraInfoView and rootView now, but I still need to check the generated binding.

I considered reaching the prompt fragment by reflection, or writing our own prompt screen to keep the branch alive. Both are pointless, because the library we build against has no such prompt to invoke. So the default branch becomes an empty case with a short note on why. The three library imports go, and the card branch switches to the current binding names. The comment above the default still describes the old behaviour and should be reworded. A related listener elsewhere is moving to public types the same way: LanguageSelectListener, LanguageItem, and getListener().

One edge case: a non-matching target used to fail on the cast to InvocationPromptFragment. Now it silently does nothing, and that is acceptable for a kind with no screen left. A test should check two things. Clicking the card kind hides the clicked view, makes extraInfoView visible and posts to rootView. A default-kind click with any target must not throw.